The asset icon's accessibility labels call the project's label formatter through an import alias named stringResource. That name makes it look like Android's standard string lookup, which misleads readers. Call sites should show plainly which function resolves the selected and not-selected labels, and behaviour should stay the same.

The file imports formattedLabelComposable from com.dortano.ui.labels under the alias stringResource. In AssetIcon, the a11yMessage value picks LabelStringIds.AssetSelected or LabelStringIds.AssetNotSelected based on selected, and it does so through that alias. Anyone reading stringResource(...) will probably think it is the Compose resource lookup, but it goes through the labels system instead. That hides where the text comes from and invites someone to swap in the real stringResource by mistake. It could also clash if the genuine function is ever imported here.

I will drop the alias, import formattedLabelComposable directly, and rename both calls. The arguments and the selected branch stay as they are, so the label text is unchanged. I still need to check whether anything else in the file calls the alias, because every use must be renamed or the file won't compile. No new test is needed. A test or screenshot check of the icon's content description in both states would confirm nothing changed.